This fragment still relies on an in-house view-binding helper package for its argument reading, view lookup and builder. The other generated fragments and activities are moving to the AndroidAnnotations runtime API, so this one is now out of step. Mixing two helper libraries for the same job makes the build fragile and maintenance confusing. I want this fragment on the same AndroidAnnotations API as the rest. Its behaviour must not change: arguments are read during creation, views are bound once the base class has finished its view setup, and the builder still produces a configured pager fragment.

Right now `ImagePagerFragment` imports `FragmentFactory`, `ViewAttachable`, `ViewFinder` and `ViewInjector` from `viewinject.core.api`. In `onCreate` it saves `ViewInjector.current` into a local and assigns its own `viewHelper` to that static slot. It then calls `readArguments()` and `super.onCreate`, and afterwards writes the saved value back. `readArguments()` calls `ViewInjector.register(this)` before it checks whether the arguments are null. `onViewCreated` calls `viewHelper.inject(this)` after `super.onViewCreated`, which leads to `onViewChanged(ViewFinder)`. That method looks up the pager, the number text and the sku text through `internalFindViewById`.

The need is consistency. Sibling classes such as `PswLoginFragment2`, `SettingFragment` and `MessageCenterActivity_` are being moved from their own differently named helper packages to `org.androidannotations.api`. Keeping this fragment on `viewinject.core.api` would leave a second set of helper types for the same mechanism. So I'll map each type across: `ViewFinder` becomes `HasViews`, `ViewAttachable` becomes `OnViewChangedListener`, `ViewInjector` becomes `OnViewChangedNotifier`, and `FragmentFactory` becomes `FragmentBuilder`.

The only real semantic point is the static swap. AndroidAnnotations offers `OnViewChangedNotifier.replaceNotifier`, which installs a notifier and returns the previous one. That replaces the read-then-assign pair with a single call. I'll call it once before `readArguments()` and once after `super.onCreate`, passing back the saved value. This keeps the existing ordering: the outer notifier is current again only once the base has been created. I could assign a static field directly, as the old code did, but the sibling classes all use `replaceNotifier`, so I'll match them. Registration becomes `registerOnViewChangedListener(this)`. It must stay ahead of the null-arguments return, so that a fragment created without arguments is still registered. `inject(this)` becomes `notifyViewChanged(this)` and stays after `super.onViewCreated`. I'll keep the local name `lastViewInjector` and the field name `viewHelper` so the rest of the class is untouched.

`ImagePagerBuilder` now extends `FragmentBuilder<ImagePagerBuilder, ImagePagerBaseFragment>`. I still need to check that its build override and its argument-setting calls match `FragmentBuilder`'s method names. `SettingFragment`'s factory had to rename its build method, so this builder probably needs a similar check. `internalFindViewById` and the `onDestroyView` nulling of fields don't depend on the helper types, so they stay as they are. I should also confirm that nothing else still imports `viewinject.core.api` before dropping that dependency.

A test should show that arguments set through the builder reach `readArguments`, and that after `onViewCreated` the `viewPager` and `numberText` fields are bound. It should also check that the current notifier after `onCreate` is whatever it was before, and that a fragment with no arguments still gets its views bound.